When a high-score operation fails, players never see the error alert; the menu appears instantly instead. Submitting a score also stalls: the form shows "Submiting your score please wait..." and then nothing is sent to the score server. Errors should be visible before the menu returns, and confirming a submission should actually send the score.

In ShowScore's failure path I call setCurrent(altErr) and then setCurrent(midlet.intro) straight away. The second call replaces the alert before it can show. The two-argument setCurrent(alert, next) displays the alert and moves to the intro screen once it is dismissed, so that is the fix. The state reset and the form clearing stay as they are. In SubmitPoints, the command handler empties the form and appends the wait message but never calls subPoints(), so no request goes out. I add that call after the message.

Inside subPoints, getLength() may just return -1 when the response has no length header, and it is a weak way to force the request. getResponseCode() has to send the request and read the status line, so connection failures surface as exceptions and reach the existing Try Again catch path. A test should check that the error alert stays visible until dismissed, and that confirming a submission hits the server.